The follow-related methods in FollowApi are hard to read. They use placeholder names such as bool, localObject3, localJSONObject, localJSONException1, str1 and str2, which say nothing about what each value holds. Anyone fixing a bug in user following, blacklisting or topic following has to reverse-engineer every variable first. I want these methods renamed with meaningful local variable and parameter names. The behaviour must stay exactly the same: the same requests, the same return values, the same exceptions and the same log output. This is a readability pass only, not a fix to the logic.

Right now setFollow builds a URL for the "User" endpoint with the given action. It adds user_id, sends the request and runs checkResult. If the body looks like JSON, it parses it and runs checkError. It returns true right away for actions ending in "BlackList". Otherwise it reads "following" and compares it against 1 or 0, depending on whether the action is follow_create or follow_destroy. The result lives in a variable called bool, the raw response in localObject3, and the parsed object in localJSONObject. setTopicFollow does the same kind of work against "Friendships", keyed by str1 (the action) and str2 (the topic). It compares "is_followed" against "havefollow" or "unfollow". For a non-JSON body it falls back to matching "\"true\"" or "1". None of these names says what the value is, and that is the whole problem.

I'm doing a pure rename and not restructuring. The code invites simplification in places. For example, the if/else that assigns true or false could collapse into a single boolean expression. In the follow_destroy branch, stateConfirmed is set to false and then conditionally to true, which is redundant. setTopicFollow also casts requestResult to String a second time instead of reusing responseBody. It's tempting to tidy all of that. But mixing behavioural-looking edits into a rename makes review harder and risks subtle changes, so I keep the control flow identical and only change identifiers.

For names, the boolean returned from both helpers means "the server confirmed the requested state", so stateConfirmed fits. The raw response in setFollow becomes responseBody. In setTopicFollow there are two references, the Object from ApiClient.request and its String cast, so I call them requestResult and responseBody. The parsed JSON becomes responseJson in both places. The int from "following" becomes followingState, and the "is_followed" string becomes followedState. The caught exceptions become parseError. For setTopicFollow's parameters, str1 becomes topicAction and str2 becomes topicName. The public wrappers unfollowTopic, followTopic and isFollowingTopic take topicName too.

There are edge cases to keep intact. setFollow still returns stateConfirmed (false) early when "following" is missing. It still throws NetworkException on an invalid token before any request. Any action other than the two follow actions and the blacklist actions still leaves the result false. In setTopicFollow, a missing "is_followed" key or an unrecognised action still throws ApiException. A JSONException is still wrapped in ApiException. The Log.d message strings and tag "Sociax" stay byte-for-byte, including the odd " doruning wm" text, whose meaning is unclear. The user-facing exception messages stay unchanged as well.

Nothing outside this file needs to change. Parameter names are not part of the Java method signature, so callers of the public methods are unaffected, and every renamed local is private to its method. The method names themselves stay as they are.

A test should pin down the unchanged mapping. For setFollow, it should cover follow_create with following 1 or 0, follow_destroy with following 0 or 1, a blacklist action returning true, and a missing "following" key returning false. For setTopicFollow, it should cover "havefollow" and "unfollow" for each action, a missing key throwing, "ERROR" throwing, and the plain "1" and "\"true\"" bodies returning true. If such tests exist, they should pass unchanged. If they don't, they would probably need a stubbed ApiClient to be practical.